When a detail screen such as an article changes to a different kind of body, the new body can pick up state that the previous body remembered, so it shows or behaves wrongly. Each kind of detail body needs its own state, with nothing shared between them.

In ScreenKit.detail the body lambda is wrapped through mh0.J using the fixed key -985533309. Every body passed to detail, whatever its class, lands in the same composition group. When the navigator swaps one detail body for another, the composer sees the same group and lines up the new body's remembered slots against the old body's. That is probably the source of state leaking from one detail screen into the next.

I want the group key to vary with the body's identity. The class name's hashCode separates different lambda classes. SwitchLambda and DetailBody appear to be shared classes that dispatch on a kind field, though that still needs a look. So I also add the kind when the body is one of those, and use 0 otherwise. Keying on the instance's hashCode would reset state on every recomposition, because lambdas are recreated each time. Hash collisions stay possible but are unlikely. A test should open one article or detail screen and then another, and check that the second one shows only its own content.